Many fragments decide whether a server call succeeded by comparing the response code against a bare literal 200. The check is repeated by hand in each place, and nothing says what 200 means or ties the checks to the response wrapper. The wanted result is one named success code that every screen's success test refers to, with behaviour unchanged. Then the meaning is obvious, and a future change to the success code is made in one place.

In the AI chat fragment, the observers for getExpressionList and deleteMessage compare resource.getCode() against the literal 200. On a match, the first converts expressions on the background executor and the second calls deleteMessageEnd. Any other code goes to the failure branch, for example the delete-failed toast. The same literal appears in the apply-join-group, server notice, notice switch, chat info and share group fragments. It is a magic number copied across the codebase and defined nowhere.

I'm putting a public constant, CODE_SUCCESS, on the Resource wrapper in the http.model package and replacing each literal with it. Each file gets an import of Resource. I'm choosing this over a helper method such as isSuccess() because it keeps every comparison's shape as it is, including the negated != checks in ChatInfoFragment, so the edit stays mechanical and easy to review. The constant must equal 200 exactly, or every caller's branching changes. The existing comments that say "code 200" stay accurate. I still need to search the rest of the project for other literal 200 comparisons against Resource codes. A unit test should assert that Resource.CODE_SUCCESS equals 200.